The method in ResumeEditAC that renders a job-experience row, addJobExpView, is hard to read. Its local variables are named tv1, tv3, tv4 and tmp1, tmp2, tmp3, and they say nothing about what they hold. The title line is also a single long nested ternary. I want these renamed to say what they are: title, company, date and work type. Nothing a user sees may change. Truncation lengths, the first-character rule for work type, hiding an empty company and the date format all stay the same. Reviewers should be able to follow the row logic without mapping numbered names back to view IDs.

Today addJobExpView inflates layout_a_job_exp_v28 and looks up four TextViews, bound to tv1 through tv4. It reads three strings from JobExp into tmp1, tmp2 and tmp3.
- The title is cut to its first 15 characters plus "..." when it is longer than 15.
- The work type is reduced to its first character.
- When the company is empty, its view is set to GONE. Otherwise the view is made VISIBLE and the company is cut to 12 characters plus "..." when it is longer than 12.
- The date view shows the start and end dates formatted "yyyy/MM/dd" and joined by " - ".
The behavior is fine, but the numbered names force a reader to check each findViewById ID to learn what a variable is. The comment above the title line already explains the rules, and the names should agree with it.

I'm keeping this a pure rename: titleTv, companyTv, dateTv, title, company. The work-type string becomes expWorkType, probably so it cannot be confused with any field or accessor named workType in the class. I'm leaving tv2 as it is for now. Renaming it too would be consistent, but I want the edit narrow. The nested ternary on the title is only re-wrapped across two lines. I'm not pulling it into a shared truncate helper, even though the title and company follow the same pattern. A helper would change the method's structure, and here I only want readable names with identical logic. The same naming cleanup is happening elsewhere in the changeset: trainIb becomes trainId in TrainItemClickListener, and buss becomes trains in TrainListHandler.

The edge cases stay exactly as they are. An empty or null title or work type passes straight to setText through TextUtils.isEmpty. A title of exactly 15 characters, or a company of exactly 12, is not truncated, because the checks are strictly greater-than. A single-character work type stays whole. I have to make sure every use of the old locals in this method is renamed, including the setVisibility calls on the company view, so nothing still refers to a stale name.

A test should pin down four things: a 16-character title renders as 15 characters plus "...", a 13-character company is truncated the same way at 12, an empty company leaves its view GONE, and work type shows only its first character. The date string should also keep the " - " separator.